The feedback listeners, including the account-picker focus listener, reach into the feedback activity through an unused integer marker that says nothing about why it is touched. The activity now exposes a shared logger. The listeners should refer to that logger in the same way everywhere, so the code reads consistently.

Today onFocusChange in AccountPickerFocusListener begins by copying AdvancedFeedbackActivity.INIT_MARKER into a local int that nothing reads. After that, when the field gains focus, it builds the "com.google" account chooser intent. Many sibling listeners in the package hold the same dead read. The activity's static field is changing to a Logger2 named LOG, and INIT_MARKER probably no longer exists for these callers, so every reference has to move over at once or the package will not build.

I keep the edit mechanical. I replace the local with a Logger2 read of AdvancedFeedbackActivity.LOG and add the app.logging.Logger2 import. I could drop the local entirely, but keeping the read matches how the other listeners touch the activity. It also leaves the focus behaviour unchanged. A test should confirm that gaining focus still launches the chooser restricted to "com.google", and that losing focus does nothing new.